The route panel's status line needs a label-sized text style from TextStyles, but the class only exposes a caption style (the smallest label). Provide a medium label style the status line can read directly, so it matches the intended typography instead of borrowing a mismatched size.

TextStyles extends TypographySet and passes the full set of display, headline, title, body and label styles, plus their emphasized variants, to the super constructor. The only convenience accessor it adds is getCaption, which returns labelSmall for the rating chip. The route panel's status line wants the regular label size, labelMedium, and today has no named entry for it here. I'll add a public final field, label, of type k9b, set to labelMedium. That follows the status line's field-style read rather than the getter form getCaption uses. Because the field initializer runs after the super constructor, labelMedium is probably already set by then, but I should confirm TypographySet assigns it in its constructor.

The status-line code still needs updating to read label, and I should check that nothing else in the class or its subclasses already uses that name. A test should pin down that label is the same instance as labelMedium on a constructed TextStyles, and that getCaption still returns labelSmall.